In the daily welfare presenter, the local holding the request timestamp is called `str`. The name says nothing about what it holds, and the same generic name repeats in every request builder. The variable should be renamed so that it plainly names the seconds timestamp. The same rename should go through the sibling presenters, so that a reader can follow the signing setup. Request contents and behaviour must not change.

Both request builders in this presenter do the same thing. Each takes `ChannelUtil.getNetTime(context).getTime()` as a string and, when it has at least 10 characters, keeps only the first 10 to turn milliseconds into seconds. The result goes under the "timestamp" key before "ver" is added and the params are signed. The local holding it is called `str`, which hides its meaning. I am renaming it to `timeStr` in both methods. It keeps the "str" hint, since the value is the string form, and it names what the value is. I am not touching the comments or the length check.

This is a pure rename. The map key stays "timestamp", the `>= 10` check stays, and so does `substring(0, 10)`. The order of `params.put` calls is unchanged, so the signature covers the same keys as before. Other presenters repeat this block, and I am renaming their locals along the way. The WeChat login presenter uses `time1`, which I shorten to `time` to match. A test only needs to confirm that the built params, including the timestamp value and the sign, match what they were before the rename.